The checkout flow cannot get an add-payment-to-cart use case from dependency injection. The matching remove-payment use case is already bound, but the add side has no binding, so anything that asks for it cannot be built. Callers should be able to inject the add-payment use case the same way they inject the other checkout use cases. Then a shopper can attach a payment method to the cart.

The Dagger module CheckoutUseCasesModule pairs each domain use-case interface with its data-layer implementation through abstract @Binds methods. It already binds GetCheckOutUseCaseImpl to GetCheckOutUseCase and RemovePaymentToCartUseCaseImpl to RemovePaymentToCartUseCase. There is no entry for AddPaymentToCartUseCase, so a ViewModel or other consumer that injects that interface probably fails at graph compile time with a missing binding. That is true only if the interface and AddPaymentToCartUseCaseImpl already exist and the impl has an @Inject constructor. I still need to check that in the domain and data usecase packages.

I'll follow the existing pattern. I'll add one @Binds method, bindAddPaymentToCartUseCase, and import both the domain interface and the data impl. I'll put it next to the remove-payment binding so the payment pair reads together. A @Provides method would be out of place here because the module is abstract and binds everything with @Binds. I don't need a scope on the binding, since the neighbouring bindings show none in the lines I'm touching. No other module should change. The key test is that the component builds and hands out an instance of AddPaymentToCartUseCase backed by the impl. A simple injection or graph test in the checkout feature would catch a future regression.